The layout field named `forcedHeight` on Container actually holds an available or fixed width. TableView reads it as the table's width budget and writes it into each cell as the column width. That misleads anyone reading the layout code. The field should be renamed `fixedWidth` everywhere, with layout behaviour unchanged.

In TableView's column pass, `forcedHeight` is used three ways. It is the minimum width for a fixed column. It is the source of a zero-width column's width, computed as `forcedHeight - usedWidth` and clamped to `minColumnWidths[col]`. It is also the value assigned to each cell before `layout(0, 0, colWidth)`. Container's own layout replaces `width` with it when it is positive, and PageView seeds the page with the screen width. It is a width in every case, so the name is simply wrong.

I'll rename the field in Container to `fixedWidth` and update every reader and writer. That includes TableView, OptionItem, TextItem, TextEntry, PageView, and probably other files that still need a check, since a missed spot will fail to compile. I'm not adding a separate width field, because that would leave two sources of truth. Nothing else in this column code changes: the padding subtraction, the alignment reset and the clamping stay as they are. A test should confirm that column widths and cell bounds come out identical before and after, for both fixed and zero-width columns.